The homework roll-call page shows who has handed in and who has not, but a teacher cannot get that list out of the app. Passing it to students or parents means copying names by hand. The page should let the teacher pick the missing, excellent or corrections list. They should be able to copy it as text with a clear title and count, or share it as an image. There should also be an option to show names instead of student numbers.

Today HomeworkCheckPage lists each student with a status action through StatusActionHandler and shows one message line, and nothing else. There is no way to pull out a list. The export logic probably already exists as ExportAction2. Its mode 0 copies text and mode 1 renders images, and it takes remembered state holders for the list kind, the show-names toggle, a reselect flag, a message and a body. So I don't write new formatting. I add a small ShareLists composable under the roll call, shown only when the assignment is non-null. It has one FilterChip per ReviewStatus entry, labelled through the matching AttendanceStatus label, plus a "导出姓名" switch and two buttons, "分享文字" and "分享图片". I pass the students and checks in wrapped as state holders, since that is the shape ExportAction2 takes. The message and body are shown as text so that feedback like "已复制文字" or "无法生成图片" is visible. I need LocalContext for the clipboard and the cache directory.

The test drives the whole flow. It sets the default status to 未交, creates a 数学 homework "口算" for two students and marks one as 已交. It then checks that the clipboard text starts with "【未交作业】数学口算", includes "未交 1 人（已交 1/2）" and ends with "1.学号2". This pins down that with names off the list uses student numbers. It also checks that sharing the image writes "未交作业_口算.jpg" to the cache with a JPEG header and shows no failure message.